The library screen's content builder declares its state inputs with the unclear type names N.Q0 and N.U_2. Readers cannot tell from them that one is read-only Compose state and the other is writable state. The tab, item and home-page classes it feeds are being moved to the standard Compose runtime State and MutableState types. This builder needs to follow them so the types line up and the project keeps compiling. Its parameter null check should also use the standard Kotlin intrinsic, not a short alias. The items it builds and their order must not change.

LibraryContentBuilder is a Lambda implementing Function1. Its constructor takes about forty inputs: callbacks, a view model, a context, a playlist, and many state holders typed N.Q0 or N.U_2. invoke casts its argument to LazyListScope and null-checks it through Intrinsics.f("$this$LazyColumn", lazyListScope). It then builds item-content objects such as DailyHistoryContentLambda, ComposeItemContent, the focus pod content and LibraryOverviewTabs. Each one is registered with lazyListScope.a under a fixed key like "lib_vip_banner", "lib_focus_pod" or "lib_asset_tabs". The fields are read only, never reassigned.

The need is mostly about types lining up. LibraryOverviewTabs, LibraryAssetTabItem and HomePage are switching their fields to androidx.compose.runtime.State and MutableState, and their Function types to kotlin.jvm.functions. This class passes its holders straight into LibraryOverviewTabs, so its own declarations have to match. The mapping follows the sibling classes: every N.Q0 becomes State and every N.U_2 becomes MutableState. That makes the read-only versus writable split visible where it was hidden behind unclear names.

MutableState is a subtype of State, so I could type everything as State and the call sites would still compile where callees take State. I'm not doing that. It would drop the information that vipState, focusTimer, assetState, assetCount, stageState and stageVisible are written by whoever receives them, and callees that expect MutableState would stop accepting them. So the split stays exactly as it is today. I'll write the types fully qualified rather than add imports. That keeps the edit limited to the declarations and doesn't touch the rest of the file.

The null check moves to Intrinsics.checkNotNullParameter, and the argument order flips: the value comes first and the parameter name second. The old alias took the name first. The message string "$this$LazyColumn" stays the same. A careless swap here would not compile, because the second parameter takes a String and lazyListScope is not one.

There is a comment warning that LibraryOverviewTabs takes its arguments by position, with downloadManager and stageSubtitle last. The new types don't remove that risk. There are still several State and several MutableState arguments in a row, and swapping any two of them still compiles. I'll update the comment's wording to the new type names and leave its warning intact. I'll also re-check the nineteen arguments against the LibraryOverviewTabs constructor as it is being redeclared.

DailyHistoryContentLambda, ComposeItemContent and the focus pod content also receive these holders. Their parameter types probably need the same change, which still needs a look, as do every caller that constructs LibraryContentBuilder. lazyListScope.a stays as it is.

Compiling is the main check. Beyond that, a test should build the builder with real State and MutableState instances and invoke it with a recording LazyListScope. It should confirm the keys are registered in the same order. It should also confirm that invoking with null throws the null-parameter exception naming "$this$LazyColumn". Finally, it should confirm that LibraryOverviewTabs receives the stage subtitle holder in its last slot and the view model just before it.